The profile's support menu should let the user rate the operator who took their chat. Today there is no path from that menu item to a working rating screen whose score actually reaches the server. The user needs to pick stars and submit, and the score must be posted to the backend.

The profile jobs test already walks the support menu. It taps the attachment entry and checks that a content picker starts. I want the menu's footer entry, "rate the operator", to open the RateUsFragment. There the user sets the RatingBar and taps submit, and a POST goes to analytics/operator-score/. The operator is the one who picked up the chat at the first message. The rating screen's inputs probably share ids such as inputLayout with fields on other screens. So TextInputLayoutView has to freeze and thaw only itself, keeping its inner views' state in its own Bundle. Otherwise their saved states overwrite that Bundle and its restore fails once the rating screen joins the back stack.

The test should reach the rating screen by awaiting RateUsFragment's view. It sets four stars and fires onRatingChanged explicitly with fromUser set to true, because setting rating alone may not mark it as a user choice. Then it submits. The check that pins the behavior is that the fake server receives a POST whose request contains analytics/operator-score/.